Code that needs the application context reaches the app-wide reference under two different names, App.n in some places and App.context in others. Readers can't tell whether these are the same object, and each new caller has to guess which one to use. There should be one clearly named reference used everywhere, and behaviour must not change.

In scheduleSendGps, App.n is used three times. It reads the default SharedPreferences for lastSenderLaunch and locationsTotal, gets an editor to write lastSenderLaunch, and gets the work manager through d34.b0 before cancelling and re-enqueuing the "SendGps" tag. Elsewhere, LoginController, GeofenceSpec, WorkingHoursSaveTask and HomeController use App.context, while OemAutostartHelper uses App.n. Both are probably the same application object under two names. The opaque App.n name especially hides what it is. I will route every caller through a single field, App.instance, rather than keep one of the old names or leave an alias in place, because an alias would keep the two-name confusion alive.

This is a pure rename at the call sites, so the preference keys, the 30-second launch window, the apply-before-enqueue order and the a0 call before enqueue should all stay exactly as they are. Nullness behaves as before. OemAutostartHelper's comment about getClass() throwing when the reference is still null needs updating to the new name. I still need to search the remaining files for any leftover App.n or App.context and make sure the App class itself exposes the field. A test should confirm that scheduleSendGps still writes lastSenderLaunch and enqueues a SendGps request.